The network helpers in the SDK hard-code their request paths as string literals. The init-config helper, for example, appends "config-sdk/road7/config/init" to the URL head. They also pass bare message codes such as 4096, 4097 and 4098 to sendMessage. Readers cannot tell what these numbers mean, and changing an endpoint means hunting through several classes. Parameter names like s, sInfo and eventPlatform also hide what they carry. Please clean this up so that endpoints and message codes are named in one place and parameters describe their contents. Runtime behaviour must stay exactly the same.

Today requestInitConfig builds its URL by appending the literal "config-sdk/road7/config/init" to manager.getUrlHead(). onFault sends 4097 with code 30501. The success path sends 4098 when NoticeFlag equals 1, then sends 4096 after setting the login config. The notice-list and upload-user-data helpers follow the same pattern with their own literal paths and the same bare codes. The numbers only make sense if you already know that 4096 means success, 4097 means failure and 4098 means that a notice exists.

I'll move the paths into ConstantUtil, which already holds SOURCE_ANDROID, so the endpoints sit next to the other SDK constants. InitConfigHelper needs a new import for this. For the message codes, I'll use names such as SUCCESS, FAIL and NOTICE_SUCCESS that all the helpers can see. BaseHelper is the obvious home, since every helper extends it and sendMessage presumably lives there. I still need to check where those names get declared and confirm that their values are exactly 4096, 4097 and 4098. Any handler that switches on these codes must keep matching them. Putting the codes into ConstantUtil as well would work, but they belong to the helper messaging contract, so keeping them with the base class reads better.

While I'm in these files, I'll drop the redundant (List) casts on gson.fromJson. Its generic return type makes the cast pointless. I'll also rename unclear parameters: eventPlatform becomes initEvent, matching setInit_event, and sInfo becomes token in LoginCallBack2. Renaming an interface parameter doesn't break implementers, but I'll update the implementations in LoginHelper for consistency. In UnityToAndroid, the field and method lookups are repeated with no effect, so I can collapse them while renaming the local variable that shadows the class name.

The important check is that nothing changes on the wire or in callbacks. A test should confirm that each helper posts to getUrlHead() plus the same path string as before. It should also check that onFault still emits the failure code with 30501, that NoticeFlag 1 still emits the notice code before success, and that the constant values equal the old literals.